Leaving the FOTA screen from any step other than the hint skips the check that guards a running transfer. Also, if the sound player is paused or finished, it is never released, so it leaks. The running-transfer check should always apply on leaving, and the player should always be freed.

Right now back() calls stopPlay() and then, on any step other than the hint one, calls super.onBackPressed(). That skips this activity's own onBackPressed, which probably holds the check for a running transfer. So the back arrow can leave mid-update while the system back key cannot. The fix is to call onBackPressed() instead. The thing I need to confirm is that onBackPressed doesn't itself call back(), because that would recurse. I'll check the override before changing it.

stopPlay() only stops and releases mMediaPlayer when isPlaying() is true. A player that has finished its sound or was never started keeps its native resources, and the field stays non-null. I'll split the condition: stop only when playing, but release and null out whenever the player is non-null. The try/catch stays so a player in an illegal state can't block leaving. Tests should cover two things. Back on a non-hint step during a transfer must hit the same guard as the system back key. A completed player must end up released and set to null.